The injection factories, including MainEventTrackerImpl_Factory, are built on the types c_2, g_2 and h_2 from the `rl` package. The names say nothing about what these types do, and they tie the factories to that package rather than to the standard Dagger runtime. The factories should be written against the normal Dagger runtime types so they are readable and match the rest of the injection setup.

Today MainEventTrackerImpl_Factory implements c_2 and stores its CompositeAnalyticsFactory dependency in a g_2 field. It has two `create` overloads. The javax.inject.Provider overload wraps its argument with h_2.a before calling the constructor. The g_2 overload passes the provider through unchanged. From how they are used, these three types probably fill the roles of Dagger's Factory, its internal Provider, and Providers.asDaggerProvider, but their names make that hard to see. I want the factory to use those Dagger types directly. It will implement dagger.internal.Factory, keep a dagger.internal.Provider, and adapt the javax provider through Providers.asDaggerProvider. I will keep the two overloads and the per-call construction in get(), so each call still builds a new MainEventTrackerImpl and nothing is cached.

I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and is still needed for the adapting overload. The Javadoc on `create` also has to change so it names the new types. The same change applies to the other factories that share this pattern: the event trackers for perfect store pillar history, survey, check-in completed and barcode reader, and LibrarySubjectListConfigProvider_Factory with its dispatcher provider. Other factories probably need it too, and I should check whether anything else in the project still references the `rl` types. A test should check that both `create` overloads give a factory whose get() returns a new, non-null tracker on every call.